Our JSON and time helper utility is hard to read. Most of the JSON readers declare a `JSONObject param1 = null` outside the try block, assign it inside, and use it only there. The time formatters put a local variable named `String` in front of the `String` type, which is confusing to anyone scanning the code. `getUnixStamp` uses throwaway locals `t` and `a`. Please clean these methods up so they read plainly. Every method must keep exactly the same behavior: the same return values, the same fallbacks when an exception is thrown, and the same public signatures.

The JSON readers in this utility all follow one pattern. `GetJsonStr`, `ReJsonListstr`, `ReJsonObjectstr`, both `ReJsonStr` overloads, `ReJsonVstr`, `ReJsonVtr` and `ReObjJsonStr` each declare `JSONObject param1 = null` before the try block. They assign it from the parsed text inside the try, read one value from it, and never touch it after the catch. The early null declaration gives the reader a variable whose scope is wider than its use, and the name `param1` says nothing about what it holds. I can declare the object where it is constructed, inside the try, and call it `json`. Nothing outside the try reads it, so narrowing the scope cannot change what any method returns. The catch blocks still print the stack trace and fall through to the existing fallbacks: null, "", 0, or whatever each method already returns after the catch.

I could pull the repeated parse-then-read into one shared private helper. I'm choosing not to. The methods read in different ways: `getString`, `getJSONArray(...).toString()`, `getJSONObject(...).toString()`, `getInt`, `optString`, `get(...).toString()`, `get`. They also differ in what they return after a failure, and some pass the input through `ReJsonVtr` first. A generic helper would need callbacks or several variants, and that adds more surface than it removes. Keeping each method self-contained, with a clearer local, is the smaller and easier-to-review change.

In the relative-time formatter, the local named `String` holds the "yyyy-MM-dd" day string computed from `DTTIMEDATE(strTime)`. Java allows this, but it shadows the type name visually, and every `String.equals(...)` looks like a static call. Renaming it to `day` keeps the same flow. The value is compared against `DTTIMESTR(createTime)`, then against `addDay(createTime, -1)` for "昨天" and `addDay(createTime, -2)` for "前天", and otherwise it is returned as is. The existing comments about trailing time text, null dates and the catch-based epoch-millisecond fallback still describe the code exactly, because the expressions are unchanged.

`TimeFormatForDay` assigns to the same kind of `String` local only to return it. Returning `DTTIMESTR(DTTIMEDATE(strTime))` directly is equivalent. A null or unparseable input still throws out of this method, as the comment above it says; there is no try here, so that behavior is unchanged. `getUnixStamp` becomes a single return of `System.currentTimeMillis() / 1000`. It is the same long division with the same truncation.

On edge cases, the one thing to watch is that moving a declaration into the try never changes evaluation order. The constructor still runs first and can still throw `JSONException` before any read. Exceptions that are not `JSONException` behaved the same before and after, since the variable was never used in a catch. No signatures change and nothing new is exposed. I don't expect callers elsewhere to need updates, but a quick search for these method names is still worthwhile to confirm nothing relies on reflection or similar.

A test should pin down current behavior for each reader. A valid input returns the expected value. Malformed JSON returns the documented fallback: null from `GetJsonStr`, "" from `ReJsonVtr`, 0 from the single-argument `ReJsonStr`. For the relative-time method, the cases are same-day, yesterday and the day before, plus an older date that returns the day string, checked against a fixed `createTime`. `TimeFormatForDay` should still throw on bad input. `getUnixStamp` should fall between the millisecond clock divided by 1000 taken just before and just after the call.